The auto-scan backup worker no longer compiles. It still reaches the database through `MyApplication.getInstance()` and builds `TransferEntity` with field names the entity no longer has. It needs to match the current application accessor and entity shape so automatic backups keep starting.

Right now `AutoScanWorker.doWork` gets its DAO through `MyApplication.getInstance().db.transferDao()`. For each media item not already in `doneUris`, it builds a `TransferEntity` using `type`, `localUri`, `fileName`, `fileSize` and `mimeType`, then passes it to `TransferWorker.startBackup`. The other call sites, such as `UploadFragment`, `CloudFragment`, `DownloadVIPManager` and the new notification receiver, are moving to the property form `MyApplication.instance`, so this worker should do the same.

The entity constructor also has to match the current fields: `taskType`, `uri`, `name`, `size`, `mime`, `status`, plus `progress`, which I'll set to 0 explicitly for a new backup. I'm keeping the mapping one-to-one, so the values are unchanged: "backup", the content URI string, the display name, size and MIME type, with status 0. I should still check `TransferEntity`'s constructor to confirm those names and that `progress` is an Int.

A test should confirm that an unseen URI produces an entity with these values and that URIs already in `doneUris` are skipped.